Lists built with a nullable element type, such as a list of `String?`, crash with a NullPointerException when iterated forward, backward or with indices, or when copied, as soon as they reach a null element. Null elements should come back as null, like any other value.

Each iterator's `next()` reads `nodo?.info` into a nullable local, moves `nodo` on, and returns that local with `!!`. The `!!` is meant to catch a missing node, but it also fires when the node exists and its `info` is null. So any list whose `T` allows null breaks on a stored null. The same happens in the loop that copies `p.info!!` into `res`, even though `p` is already known to be non-null there. I move the assertion onto the node itself, `nodo!!.info`, and return `info` as is. A null element then passes through, and calling `next()` past the end still fails, now because `nodo` is null.

The forward, indexed and reverse iterators all get this fix, along with the copy loop. The `LinkedList` iterators and `LinkedListWithIndexIteratorClosure1x1` have the same pattern and need the same fix. Tests should put null elements at the start, middle and end of the list. They should check that forward, reverse and indexed iteration and the copy all return those nulls at the right positions. They should also check that a list of non-null values behaves as before.